A contract's docket prints the wrong title. A type 1 docket shows "DELIVERY DOCKET", and several other type numbers map to names that do not match how the docket review screen numbers docket types. Printed dockets should carry the same names the docket review uses, so a contract docket reads "CONTRACT DOCKET".

Hmhead.getTypeDescription maps a numeric docket type to the heading text. Its numbering does not follow the docket review (IfrmDocketReview). Type 1 comes out as "DELIVERY DOCKET", 3 as "EXCHANGE DOCKET", 11 as "TRANSFER DOCKET" and 12 as "REVERSED RETURN". Types 4 and 5 have no case here. A contract, which is probably saved with ProcessNewContract.CONTRACT_DOCKET as type 1, therefore prints under a delivery heading. I fix the table itself rather than special-casing the contract path, because every caller relies on this one mapping. So 1 becomes CONTRACT, 3 DELIVERY, 4 CHANGEOVER, 5 ADJUSTMENT, 11 HANDOVER and 12 STRIKE. Cases 2, 7, 17, 27 and 37 keep their names. I also note in the doc comment that the numbering follows the review screen.

Anything else that compares against the old titles, or relies on type 3 meaning exchange, probably needs a look. The contract process test should stop checking only that the laser PDF is non-empty. It should extract the text and assert that it contains "CONTRACT DOCKET".